The app core does not answer search requests. POI, fuel, theatre, movie, location and universal searches, POI detail lookups and analytics events go unhandled. The core also cannot hand out the category store, the POI extension icons, result photos or the location store that the detail and result screens ask it for. Searches and detail views need to work end to end.

The core's constructor registers handlers such as the current-position one for 8036 and then sets up the subscription check. Nothing is registered for the search command ids. The detail screen already calls AppCore.getInstance().getMetaData() and gives up on POI extensions when that returns null, and it probably relies on an icon cache, photos and a location store as well. I'll have the search handler register itself for its ids from the constructor, right after addSubscriptionCheck, so every command goes through the same addHandler table as the others.

For the accessors, I'm creating the category store lazily in a synchronized getter, because it needs the context. The extension icons, photo cache and location store are cheap, so they can be final fields. getMetaData and getIconCache both return the same ExtensionIcons instance, because the extension metadata and the icons live in one object. Because getMetaData is now never null, the detail screen's early return no longer fires. That path then depends on getIconLocation returning null for extensions without an icon. A test should check that the same instances come back on every call and that the search ids reach the handler.